Playing sound clips from this adapter can crash with a null pointer, or play through the wrong player. This happens when the user taps stop, or another row, while a clip is still starting on the background thread. Each playback thread should keep using the player it was started with.

Right now, the first click branch assigns mPlayer, and the second assigns it only when it is null. They then start a new Thread whose run() reads the mPlayer field when it calls playUrl. That read happens later, on the worker thread. By then a stop click may have set mPlayer to null, since the comment says a stop click does this. Or a click on another row may have replaced it with a new PlayerUtil. So the thread either throws or drives a player meant for a different row.

The smallest fix is to capture the current player in a final local, player, before starting the thread, and have run() call player.playUrl. I'm not adding locking around mPlayer, because the goal is only that each thread uses the instance it was started with. The thisPosition write stays as it is. A test should click play, then stop or another row, before playUrl runs, and check that there is no NPE and that the first player gets its own URL.